When a ball move starts, the game can still accept a touch or key press for a moment, so a second move can start on top of the first. If the move fails partway through, input stays blocked and the game looks frozen. Moves should lock input at once, and a failed move should hand control back to the player.

Right now `moveBall` clears `isNextLevel` and then starts a worker thread. Only inside that thread's `run` does it set `Global.isStopTouch`, `Global.isAutoDraw`, `Global.isKeyboard`, `Global.isPause` and `isMoveBall`. Between `start()` and the thread actually running, the input handlers still see the game as idle, so a quick second tap can start another move. The fix is to set those flags on the calling thread, before the `Thread` is created. That way the lock is already in place when `moveBall` returns. Keeping the lock in the worker and adding a `synchronized` guard would also work, but it adds complexity for no gain.

The catch block only logs via `ArbAnimationGame.addError("007", e)`. If anything throws, the flags stay locked and the game is stuck. I'll call `stopMoveBall()` there; I still need to check that it resets every flag `moveBall` sets. I'm also recording `holdLevel = indexLevel` in `beforeLevelThread`, probably because the recovery path needs the current level. A test should check that input is blocked as soon as `moveBall` returns, and unblocked after a forced exception.